When the saved language is one the program doesn't support (say "XX" in the config), the app never asks the user again. It simply carries on. It should re-run the first-launch language question so the user can pick a supported language and have it saved. The language file reader should also be released after reading.

In chargerTXT, the check meant to catch an unknown language requires AppTC.Langage to equal "DE", "EN", "FR", "IT" and "SP" all at once. That can never be true, so AppTC.FirstLaunch() is never reached. A config holding "XX" therefore goes straight on to try reading Fichiers/XX.txt. The intent is "none of the five". That means each equals test has to be negated and kept joined with &&. Flipping && to || would not work, because then any supported value would trigger it. A null Langage also falls into the relaunch branch, since "DE".equals(null) is false.

The reader named Line is never closed. I will close it after the loop so the file handle is released. The close sits only on the normal path, and a try-with-resources block would be tidier, but that is a larger reshuffle. A test should write Langage = "XX" to Config.txt, call chargerTXT and answer the dialogue with English. It should then check that AppTC.Langage becomes "EN" and that Config.txt contains Langage = "EN" ;.